The rewards referral-init endpoint is hard-coded as a literal URL in several repositories, and the copies do not all use the same host. Every referral-init call should go to one agreed endpoint defined in a single place, so the calls stay consistent and can be changed together.

Right now `MainActivityRepository` passes a literal URL string to `getDataManager().referInit(...)`. `ReferEarnRepository` and `RewardsRepository` each build the same call with their own literal, and one of those points at a different host from the others. Whichever screen starts the referral flow therefore decides which server gets hit. I want one shared value in `AppConstants` for all three callers. That means adding the constant there if it does not already exist, and importing `AppConstants` here.

I could have hidden the URL inside `DataManager.referInit`. But the API helper's `referInit(url, body)` takes the URL as a parameter, which matches how some of the other endpoints, such as the ticket calls, are passed. So I keep that signature and only change what callers pass. The rest of this coroutine's flow stays as it is. That includes the comment noting that a null context counts as no network and nothing is posted to the refer-init LiveData. A test should check that each repository calls `referInit` with the shared constant and the same `initDataModel`.